The playlist manager service is out of step with the APIs it calls. It reads the loaded file's age and builds the playlist through names the loader no longer offers. It sends every local broadcast through an unclear one-letter method on LocalBroadcastManager instead of the standard call. The service should work against the current loader and broadcast APIs, as its sibling playlist managers are being brought in line, so that the class compiles. Load, save and expand results must still reach receivers, and the stale/fresh decision must behave exactly as before.

Today the load path asks the storage object for `fileTime` to compute the file's age and calls `buildPlaylist(this)` to produce the playlist. The save, error, load and expand paths all send their intents through `localBroadcastManager.a(...)`. The sibling managers are moving to a loader exposing `timestamp` and `getPlaylist(this)` and to `sendBroadcast`. So this class is probably calling members that no longer exist, or whose meaning is unclear. The fix is to point the same logic at those names: read `storage.timestamp` for the age, call `storage.getPlaylist(this)`, and use `sendBroadcast` for each intent.

I want this to be a pure alignment, not a behaviour change. The age check stays as it is. With `maxAgeMillisecs > 0`, a negative age or an age above the limit still yields STALE. Otherwise the playlist is built, status goes to FRESH, and `AudioService.onPlaylistLoaded` is called. On cancel or failure no status is set, so the caller's LOADING status survives into the not-loaded broadcast. I could wrap the broadcast in a helper, but each call site builds a different intent with different extras. Swapping the method at each site keeps the diff small and matches what the other managers do.

Ordering matters and must not shift. In the load path, `currentPlaylist` is assigned before the loaded intent goes out. In expand, `currentPlaylist` is set and the expanded intent is broadcast before `savePlaylist` runs when `saveAfterExpanding` is true. The saved broadcast still carries the filename, and the error broadcast still puts the playlist id under `EXTRA_PLAYLIST_ID`. I also need to confirm that `timestamp` uses the same units and clock as `System.currentTimeMillis()`, since the age comparison depends on it. Beyond that, the other managers and the loader/expander classes are changing in step. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the following:
- A fresh file produces a loaded broadcast with the filename and playlist id, and AudioService is notified.
- A file older than the limit, or dated in the future, produces STALE and a not-loaded broadcast carrying that status.
- A max age of zero or less disables the staleness check.
- Saving sends the saved broadcast with the filename.
- Expand-with-save delivers the expanded broadcast before the status moves to SAVING.